Reopening a magic square puzzle that is already solved and then leaving it, with either the back button or the toolbar home arrow, marks the puzzle as in progress again. It also overwrites the recorded solving time with whatever the timer shows at the moment of leaving. Solved puzzles should stay solved and keep the time they were solved in. Separately, the on-screen timer keeps ticking after the screen has been closed. It should stop once the screen is gone.

Today both onBackPressed and the android.R.id.home branch of the menu handler do the same three things. They copy tvTimer's text into rawModelMagic's time, set the status to "1" and call RawModelMagic.save. They never look at the current status. A puzzle stored as "2" (solved) that is reopened and then left therefore drops back to "1", and its solving time is replaced by whatever the timer reached during the revisit. The timer is driven by updateTimerThread. It reposts itself on customHandler and is only removed after a correct check, so when the activity is destroyed without solving, the runnable keeps firing and updating a dead screen.

The fix I'm going with is to guard both exit paths with a check that the status is not "2" before saving. This leaves in-progress and fresh puzzles behaving exactly as before. I considered stopping the timer on reopen for solved puzzles instead, but that would not prevent the overwrite. Skipping the save is the direct cause to address. For the runaway timer, I'll override onDestroy to remove updateTimerThread from customHandler before calling super. I'll also update the runnable's doc comment and the back-press comment to match.

Tests should cover both paths. Letting the looper advance a few seconds and then pressing back should store status "1" with the timer's value. After the activity is destroyed, advancing the looper further must leave the timer text unchanged. A solved puzzle reopened and exited via back or home must keep status "2" and its original time, even after the clock has advanced.